When a chat tab's message history limit is lowered, a tab that already holds more messages than the new limit stays oversized and loses only one old message per new one. Once the next message arrives, the history should be trimmed down to the limit, so the setting takes effect promptly.

Right now, in ChatTabRegistry, each incoming message is appended to the bucket for the first matching tab, keyed by tab name. Then a single check runs: if the bucket's size exceeds max, the oldest entry at index 0 is removed. That holds the size steady for a bucket that was already at the limit. But when max is lowered below a bucket's current size, each add removes just one entry against one entry gained. The bucket never gets back down to the new limit and stays oversized indefinitely.

Changing the single if into a while loop that keeps removing index 0 until the size is at most max fixes this at the next add. It keeps the same drop-oldest order. Trimming every bucket eagerly when the setting changes would probably need a hook elsewhere; I'd still check whether other files already handle that. Removing from the front of an ArrayList in a loop is fine at these sizes. A test should lower max below a full bucket's size, add one message, and assert that the size equals max and the newest messages remain.